The photo extraction screen relies on unexplained literal values. It passes a bare 0 to turn off density scaling on the decoded bitmap and a bare 1 for the "saved to SD card" toast duration. Both should use the platform's named values so the intent is readable and does not depend on remembering what the numbers mean.

Right now ExtractPhotoActivity decodes the image with the computed options and then calls setDensity(0). A comment has to explain that zero means no density scaling when the bitmap is drawn. After the save dialog writes the JPEG, it shows a Toast with a raw 1 as the duration. Both values only make sense if you already know the framework's encoding. Bitmap.DENSITY_NONE and Toast.LENGTH_LONG are the constants the framework provides for exactly these values, so using them leaves behavior the same and removes the guesswork.

I'll keep the comment above setDensity but reword it to name DENSITY_NONE instead of "density 0". This is purely a readability change, so nothing about decoding, sampling or the toast text moves. The same literals show up in sibling activities such as ExtractGeneralRegionActivity and BlurGeneralRegionActivity, and I'll clean those up in the same pass for consistency. A quick check should confirm the bitmap still draws unscaled and the toast still shows for the long duration.